Three small bugs in the shared utility class need fixing. Reading a text asset never closes the asset stream. Deriving a byte length from a digit count can come out as zero. Numbers like "123,456.78", with a comma as the thousands separator and a dot as the decimal, are parsed wrongly. Each fix should behave correctly without changing other behaviour.

In getAssetTextFile the asset stream is opened and read, and the catch block logs a warning and returns an empty string. Nothing closes the stream on either the success path or the failure path, so each call probably leaks a handle. I'll add a finally block that closes it and ignores any exception from the close, so a failed close can't hide the result or the original error. In the digit-length helper, when bytes is 0 the length comes from the digit count. An even count gives count / 2, which is zero when count is 0. Clamping that branch to at least 1 keeps the derived length from ever being zero. The odd branch already gives at least one.

In the double parser, the last fallback assumes European formatting: it strips dots and turns commas into the decimal point. That turns "123,456.78" into the wrong value. I'll pick the decimal separator by whichever of ',' and '.' appears last. If the comma comes last, the European path stays. Otherwise the commas are stripped. Tests should cover both "123.456,78" and "123,456.78", an even digit count of zero, and that the stream is closed after a read error.